The APNG chunk classes, such as the frame control chunk, still extend the old internal Chunk base class. That base has been superseded by the bundled imaging engine's PNG Chunk. The APNG chunks should build on the new base, so there is one chunk abstraction to maintain and it serializes consistently.

FrameSettings currently imports Chunk from the core engine's imaging chunks package and overrides its protected toBytes() to produce the fcTL body. That body is 30 bytes: the type id at 0, five 32-bit fields at 4..23, the numerator at 24, the denominator at 26, then dispose at 28 and blend at 29. The Chunk base in the bundled imaging engine's png package exposes the equivalent hook as serializeBody(). So I retarget the import and rename the override. I keep the byte layout untouched, because FrameControlParser reads the fields back in that exact order, and the CRC check covers the type field plus the data.

The same move applies to AnimationControl and ChunkParser, and FrameControlParser's comment needs to name serializeBody. A test should round-trip a FrameSettings through serializeBody and FrameControlParser. It should assert that every field survives with the same offsets, and that the CRC still validates.